The video screen's cast button has no test coverage. Nothing checks that tapping it opens the device list or what that list contains. The button also sits in no fixed spot, so it can overlap other controls. The test should confirm that the button lists the available devices, for example "TV da sala", and the button should sit at the top end, left of the share button.

Today the test helper `chooseDevice` does three things at once. It advances the main looper by one more minute per opening, because the list opens at most once a second and each test's clock restarts. It then clicks a View, settles, and picks an item by label from the latest AlertDialog's listView. The video screen test has no way to tap its cast button through `activity.tap` and simply read the list, because the opening step only takes a View and always goes on to pick an item.

I'll pull the opening step into its own helper that takes a click lambda and returns the ListView, and keep `chooseDevice` built on it. That way the clock handling lives in one place, and `listsOpened` still increments on every opening whichever caller opens the list. I prefer a lambda over a View parameter so callers can tap however they need. The video test should assert that the first adapter item is "TV da sala" before tapping back. In PluginCast I'll give the view FrameLayout params at top|end with a 56dp end margin, placing it left of the share button.